The list screens drive the status overlay and the pull-to-refresh widget with bare integers. Calls like showStatus(1), showStatus(2) and showStatus(3), and refreshFinish(0) and loadmoreFinish(0), appear in the vote list fragment and in the sport and together activity lists, the comment and share "more" screens and the filter results screen. Nobody reading these calls can tell which number means loading, failed, empty or success without opening the widget classes, and a wrong digit would pass unnoticed. Each call should say what it means by name, and every screen must behave exactly as it does now.

In the vote list fragment, the initial load hides refreshLayout and calls tipsLayout.showStatus(1). The message handler calls showStatus(3) when the result has no rows and showStatus(2) on MSG_LOAD_ERROR, along with the "服务器异常" toast. It then ends the gesture with refreshFinish(0) when pageIndex is 1 and loadmoreFinish(0) otherwise. It also calls refreshFinish(0) on tipsLayout.getmLoadEmptyView() when that view is visible. The no-more-pages branch in the request path does the same, with the "没有更多数据" toast on load-more. From this context, 1 is probably the loading state, 2 load failed and 3 empty. The 0 passed to the finish calls is the success result. Nothing is broken. The numbers just carry meaning only by convention.

I want to replace each literal with a named int constant that has exactly the same value. For the status overlay that means a loading, a load-failed and an empty constant on TipsLayout. For the finish calls it means the success constant on PullToRefreshLayout. I still need to check which of these already exist in those two classes, and add any that don't with the matching values. Both imports go into each file that uses them. I considered turning showStatus's argument into an enum. That would change the widget's signature and touch every caller and TipsLayout itself for what is purely a readability fix. Int constants keep the API and the behaviour as they are.

The same sweep has to cover every caller, not only this fragment. That includes the sport and together activity list fragments, including their reset paths that show loading again, and the comment and share "more" activities. It also includes FilterResultActivity's onRefresh, onLoadMore and onMessage. The empty view inside tipsLayout is probably itself a PullToRefreshLayout, so its refreshFinish takes the same success constant. I also need to search for any remaining literal calls so the codebase doesn't end up mixing the two styles.

The main risk is a mismatched value, for example mapping the empty case to the failed constant. A test should pin the constant values to 0, 1, 2 and 3 as currently used. It should also check that the loading, empty, error and pagination paths still show the same overlay state and end the gesture with the same result.